When I delete two playlists quickly in a row, before the first delete's reply arrives, the list ends up wrong. The wrong row can disappear, or a deleted playlist stays on screen. Each successful delete should remove exactly the playlist that was deleted, whatever order the replies come back in.

Right now `removeVideo(position)` sends the delete for `items.get(position)` and hands the same integer index to `RemoveVideoCallback`. When the reply comes back successful, the callback calls `presenter.items.remove(position)`. If another delete has already shrunk `items` by then, that index points at a different playlist or past the end. Deleting index 0 and then index 1 means the second removal can hit the wrong element or go out of bounds.

The fix is for the callback to hold the `Playlist` object itself and call `items.remove(playlist)`, so it removes that playlist wherever it now sits. Object removal relies on `Playlist` equality, which probably means identity here, and that is fine because the callback holds the same object taken from `items`. If the object is already gone, remove just does nothing. A failed reply still only hides progress. The presenter must now pass `items.get(position)` to the callback. A test should delete two playlists back to back, letting the server finish each delete before the main looper runs, and then check that both rows are gone.